The mall product detail screen refers to its dialogs, events, network client, utilities and image loader through short package names that do not match where those classes live in the app. It also calls the swipe-back and event-bus libraries through names that are unclear. Other mall screens have the same problem. The screen should use the app's real package names and the libraries' public methods, so that it builds against the current project and stays readable. Behaviour must stay the same: swipe-back stays off on this screen, and the collection and cart events still reach the screens that listen for them.

At the moment the detail activity imports LoadingDialog, SkuDialog, CollectionEvent, RefreshEvent, ApiClient, ApiCallback, DateUtils, ListUtils, LoginChecker, PriceFormatter, ImageLoader and WebViewUtils from packages such as e.r.a.a.o.c and e.r.a.a.u.y0. Nothing else in the project uses those names. The imports that already work in this file are under com.eldero.cx.activity, for example weights.TitleBarView. The sibling activities that import the same dialogs and utilities are being moved to com.eldero.cx.activity.module.dialog, module.event, network, network.callback, utils and utils.glide. The old paths probably don't resolve, so the fix is to point every import at those real packages. WebViewUtils goes under weights, which matches how the other screens are being updated.

Two call sites are harder to read. initView runs c_2.c(this).b(false), with c_2 imported from e.v.a. The collection success handlers and the add-to-cart success handler run k.a.a.c_2.f().c(...). They share the simple name c_2 but are different classes. The first disables swipe-back for the current page, so it becomes SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). The second posts an event on the default bus, so it becomes EventBus.getDefault().post(...) with the greenrobot import. I have to be careful not to mix the two up, because the unclear names make it easy to resolve the wrong c_2.

I could add a local helper or wrapper that keeps the short names working. I'd rather not. Every screen in this sweep is moving to the libraries' documented calls, and a wrapper would hide which library is doing the work. It would also leave the next reader with the same puzzle. Calling SwipeBackHelper and EventBus directly keeps this screen in line with how MallSelectCouponActivity, MallEvaluateActivity and MallAfterActivity are being rewritten.

Behaviour must not drift. Collecting still sets the collect id from the response, updates the view, and posts a CollectionEvent carrying itemId. Cancelling still sets the collect id to 0, updates the view, and posts the same event type. A successful add to cart still shows its toast and posts RefreshEvent(true). Only the way the event reaches the bus changes; the event objects and where they are sent from stay the same. Swipe-back is still turned off before the intent extras are read in initView. The same kind of edit is needed in the other mall activities: the coupon picker's swipe-back call, the evaluate and after-sale screens' EventBus and Schedulers calls, and their imports. Any screen that still uses the old package names needs a look too.

A compile of the module is the first check, since the point is that every reference resolves. After that, a test should pin down three things. Toggling collection on and off each posts exactly one CollectionEvent with the current itemId. A successful add to cart posts a RefreshEvent built with true. Opening the detail screen leaves swipe-back disabled for that page.